The dental claim's initial placement date field has a problem. Reading what the member typed into it goes through the wrong lookup, both when the date is validated and stored and when the form checks whether a date was entered. The entered date has to be read reliably so it gets stored on the claim session.

Right now `DentalDateValidator.invoke` gets the `DateInputView` for `dental_intial_placement_date_view` from the activity's cached views. Then it calls `findCachedView(R.id.date_input)` on that custom view to reach its inner `TextInputEditText`. The result goes into `checkExpressionValueIsNotNull`, and the text is converted with `AmountFormatter.toIsoDate` before being stored through `ClaimSession.setInitialPlacementDate`. The view cache belongs to the activity. Probably `DateInputView` does not reliably provide a `findCachedView` that finds its own child. A plain `findViewById` on the custom view searches its hierarchy directly, and that is the correct way to reach the nested `date_input`.

I'm keeping the activity-level `findCachedView` for the outer view, because that cache is meant for it. Only the inner lookup changes. The `DentalClaimActivity` branch for a checked "no" placement has the same pattern and needs the same fix. That branch tests the untrimmed text length, so a lone space counts as entered. I'm leaving that behavior unchanged. A test should type a date, trigger the validator, and assert that the stored initial placement date is the ISO-converted value.